When scrolling to the bottom of the patient list in patient management, the app can request the same next page several times before the first request comes back. This can produce duplicate rows or skipped pages. A malformed pagination response, one with no message object, should also be ignored instead of being parsed. Only one page should load at a time, so the list grows cleanly and predictably.

The scroll listener calls getPaginationPatientList whenever the RecyclerView cannot scroll further down and currentPage is below a non-zero totalNoOfPages. Scroll callbacks keep firing while the list sits at the bottom. Nothing marks a request as in flight, so each callback can start another fetch for the same page. I'm adding an isLoadingPage boolean. The listener checks it first and sets it to true just before the fetch. Both response callbacks clear it: patientPaginationListCallback and the first-page callback that also stops the swipe refresh. Clearing it in the first-page callback matters because a pull-to-refresh could otherwise leave it stuck. I clear it at the top of each callback, next to hideProgressBar, so it resets whatever the content is. I could have used the progress bar state as the guard instead, but that couples paging to UI visibility. The pagination callback also has to cope with a response that has no "message" object. I skip parsing in that case rather than letting Gson work on null. The open question is what the webservice does on network failure. If it never calls the callback, the flag stays true and paging stops. That needs checking. A test should simulate repeated bottom-scroll events before a response and assert that only one fetch happens. After the response arrives, the next scroll should trigger the following page.